When a user cancels certification while their unit certification is still in review, the app only asks for a confirmation. That is wrong if their personal certification has already passed. In that case the app should first ask the server whether cancelling is allowed, as it does for other states.

In the tv_Cancel branch, the code picks unitInfoBean whenever it is non-null. If its state is 1 (in review), it calls showDialog("1"), which is a plain confirmation. Any other state goes to attestIsCencel(), which checks with the server first. The personal bean is only consulted when the unit bean is null. So a user whose personal certification has passed (state 2) but whose unit one is still in review gets the confirm-only path, and the server check is skipped.

The smallest fix is to narrow the in-review shortcut. It should apply only when personalInfoBean is null or its state is not 2, and everything else falls through to attestIsCencel(). I keep the null guard because the personal bean may never have been loaded. Tests should cover three cases: unit in review with personal passed goes to attestIsCencel(); unit in review with personal null or not passed still shows the dialog; a null unit bean behaves as before. I'll also update the comment.